When a new keyword is searched while the search results page is already open, the visible results tab sometimes keeps showing the old results. The tab the user is looking at should always re-run the search with the new keyword, so results match what was typed.

The method that sets the new keyword on ResultFragment calls adapter.getItem for the pager's current position and then calls search(keyword) on what comes back. The comment there assumes getItem returns the instance the adapter already holds. For a FragmentPagerAdapter-style adapter that is probably wrong. getItem is the factory hook and may build a fresh, unattached fragment. After a recreation the pager also restores its fragments through the FragmentManager, not through getItem. Either way, search() can land on a fragment nobody sees.

I'll ask instantiateItem(pager, currentItem) instead. It looks up the fragment already tagged for that position, or creates it through the normal path, and I cast the result to BaseSearchResultFragment. I still need to check that this adapter's getItem really returns that type so the cast holds. The existing null and empty-keyword guard stays. A test should change the keyword while a tab is shown, including after a configuration change, and check that the displayed fragment receives the new search.